When the shelves fragment's view is recreated with a level-2 category already selected but no level-1 category, the selection is reset to the level-0 SDM category and re-posted. The user loses their level-2 choice. A level-2 selection that exists should be kept.

In onCreateView-like setup, the adapter is built from currentCategoryLevel1 and currentCategoryLevel2. Then a fallback runs whenever either of them is null. It replaces currentCategoryLevel2 with shelvesManager.getSDMCategory(categoryLevel0) and posts OnCategoryLevel2SelectedEvent on parentBus. Because this runs on every view creation, including after restore, a state where level 2 is set but level 1 is null throws away a real level-2 selection. It also fires a misleading selection event to the parent. A missing level 1 says nothing about whether level 2 needs a default, so I'm narrowing the condition to currentCategoryLevel2 == null only.

Defaulting level 1 as well doesn't fit here, because the fallback only ever produces a level-2 value. The adapter still receives the pre-fallback values, and that stays as is. A test should check two things. With level 2 set and level 1 null, no event is posted and the selection is unchanged. With level 2 null, the SDM category is still selected and posted.